DominantColorState exposes its public surface under single-letter names. The text colour is the field f, the dominant colour is read through b(), and the suspend call that extracts colours from an image is c(url, resId). Callers in the home screen and in the theme tests have to consult the KDoc to learn what each one means. I want these members to have descriptive names so the code that reads the palette explains itself, while the behaviour stays exactly as it is.

Right now the class holds two state holders created with lb.f_2.q. One is a private `color` that holds the dominant colour, wrapped in x0.v_2. The other is a public @JvmField `f` for the on-colour. The method b() unwraps `color.value` to a Long. The suspend method c() chooses the swatch source: the drawable resId when url is empty, otherwise the url. It then picks a dominant swatch that passes isColorValid and chooses black or white text depending on whether c0.o_2.j of that swatch is above 0.5f. It falls back to the defaults and writes both states. The logic itself is sound; only the names are opaque.

My plan is to rename `f` to `onColor` and keep it a @JvmField, because callers read `.value` directly. I'll turn b() into a `color` property with a getter. Since that getter takes the name `color`, the private backing state needs a different one, so it becomes `colorState`. c() becomes updateColorsFromImage. I'm choosing a property over a getColor() function because it reads naturally in Kotlin as `palette.color`. The KDoc has to be updated so it mentions color and onColor. Every call site needs updating: the LaunchedEffect-style palette update and the several palette.b()/palette.f reads in HomeContent, plus the test helper and its assertions. The tests should still check that the logo drawable gives the expected colour with white text, that a filter rejecting every swatch leaves both defaults in place, and that URL loading, light-swatch filtering with black text, and the 404 error message all behave as before.